The option scalper preference store does not compile, so the feature that remembers scalper settings (the preference setting, the default quantity per scrip and the chosen underlying scrip) cannot be built or shipped. Its calls into the preference extension use a form Kotlin rejects. Some also use names that differ from how the quantity model and the extension functions are declared. I want the store to build and to keep its current behaviour: loading, saving and matching a default quantity against the underlying scrip. The neighbouring option scalper cache has the same kind of naming mismatch and needs to build too.

Right now every read and write in the store goes through `with(OptionScalperPreferenceExtension) { (authManger = authManger).someCall() }`. The parenthesised `authManger = authManger` is an assignment used as an expression. Kotlin does not allow that, so the receiver is never an expression the extension functions can hang off. The intent is clear, though: inside the `with` scope, the extension functions take `authManger` as their receiver. So the fix is to call them directly on `authManger`: fetchPreferenceSetting, fetchUnderlyingScrip, fetchDefaultQuantitySetting and the three save calls.

Two more spots do not line up with the declarations. `findDefaultQuantityIfAvailable` reads `it.key` on a DefaultQuantitySettingModel, but the model exposes the key through `getKey()`. The cache hits the same issue when it merges saved lot quantities, so both places should use `getKey()`. `saveUnderlyingScrip` passes its model as `data =`, while the extension's parameter is named `config`, matching the other save functions. I could drop the argument names entirely. Keeping them named as `config` is more consistent with the neighbouring calls and would catch a later reordering.

In the cache, the constructor arguments need the same alignment. DefaultQuantitySettingModel takes `instrument`. DerivativeStateConfig takes `type`, `identifier` and `scrip`. BaseStockUiModel takes `companyName` and `parseInstrumentType`. The store still reads `underlyingStateConfig.scripModel`. I need to check that DerivativeStateConfig still exposes a property by that name even though its constructor parameter is `scrip`. If it doesn't, that read needs the same treatment. I also want to grep for other callers of these extension functions and models, since other files likely use the old names too.

Behaviour should not move. The in-memory `defaultQuantityPreference` is still assigned before persisting. `savedDefaultQuantityPreferenceSetting` still reads fresh from storage on each access. The match key stays `id_exchange_securityId_symbol`, for example "12_NSE_26000_NIFTY". A test should save a default quantity list and check that `findDefaultQuantityIfAvailable` returns the entry whose `getKey()` equals that string for the current underlying, and returns null when nothing matches. A second test should save a preference setting and an underlying scrip and read each back through the extension, to confirm the renamed `config` parameter round-trips.